The generated query classes, including the process event audit query, produce a stream of compiler warnings. They box elapsed query times through the deprecated Long constructor just to get an int. They cast the DO's cache to the query cache type on every call. They also cast elements pulled from already-typed cache-hit vectors. The QueryCache import then becomes unused. This noise hides real warnings and makes the generated code harder to read. I want these classes to compile cleanly, with no deprecated API use and no redundant casts. Query, caching and statistics behaviour must stay exactly as it is.

Right now the query class times each run as a long, queryTime, the difference of two Date millisecond values. It hands that to the statistics and to queryItem.setTime by writing new Long(queryTime).intValue(). That allocates a boxed Long through a constructor deprecated since Java 9, only to narrow it again. Every use of CreateProcessEventAuditDO.cache in the query-cache path is wrapped in ((QueryCache) ...). That covers looking up simple, complex and multi-join cache items, adding queries, fetching results with and without the unique flag, and creating a new QueryCacheItem in reset. The many loops over cacheHits also cast each element to CreateProcessEventAuditDataStruct, even though get and elementAt already return that type. If they didn't, the plain assignment to DS would not compile.

The casts are leftovers. The engineer still needs to confirm that the declared type of the cache field exposes getSimpleQueryCacheItem, addComplexQuery, newQueryCacheItemInstance and the rest. It probably does, since the sibling query classes are being cleaned the same way. If it does not, dropping the cast breaks the build rather than behaviour, so the compiler decides this.

For the time conversion I use a plain (int) cast rather than Math.toIntExact or Long.valueOf(queryTime).intValue(). Long.intValue is defined as a narrowing primitive conversion, so (int) queryTime gives the identical result, including for a value above Integer.MAX_VALUE, which wraps the same way. Math.toIntExact would add an exception path that the statistics code has never had. Long.valueOf would still box for nothing. I keep the semantics exact instead of "fixing" overflow, because that would be a separate behavioural decision.

Edge cases are few. A negative or huge queryTime narrows exactly as before. The casts on the cache go away, but the calls stay the same, with the same arguments, in the same branches on isMultiTableJoin and hitDb. So nothing changes in which cache table is hit or when a query item is added. The casts to CreateProcessEventAuditDO on getDOByHandle results stay, because that method's return type is probably wider. With no casts left, the QueryCache import is unused and goes too. QueryCacheItem, QueryResult and the rest are still referenced and stay.

The same cleanup belongs in the sibling query classes for GroupLink, ActivityStateEventAudit and StateEventAudit. StateEventAudit spells the cast with the fully qualified org.enhydra.dods.cache.QueryCache. Each should get the same treatment so the generated family stays uniform. It is also worth checking whether the code generator templates emit these patterns. If so, they should change as well, or regenerated code will bring the warnings back.

A test mainly needs to pin down that nothing moved. The class should compile with no deprecation or redundant-cast warnings. A query at caching level 2 should still register a new item on a miss and reuse results on a hit. The statistics should receive the same integer average time as before for a given elapsed millisecond count. A small check that (int) of a long above Integer.MAX_VALUE matches Long.intValue of the same value documents that the narrowing is unchanged.